The adapter behind the tribe news list, and its click listeners, carry numbered names like NewsFeedAdapter2 and NewsItemClickListener2. The "2" suffix hides what they are for and is easy to confuse with the general news feed classes. Rename them so their names say they belong to the tribe news list, with no change in behaviour.

Right now TribeNewsFragment builds a NewsFeedAdapter2 from context, tribe, memberList and newsList and sets it on its ZrcListView. That adapter puts the tribe header with member avatars in row 0 and news feeds in the rows after it. It wires up a family of suffixed listeners: NewsItemClickListener2, NewsLikeClickListener2, NewsAvatarClickListener2 and PhotoItemClickListener2. The only thing setting these apart from the plain news feed classes is a trailing digit, so the names say nothing about their purpose. I'm renaming the adapter to TribeNewsAdapter and giving the listeners a matching TribeNews prefix. I'm not trying to merge them into the generic feed adapter, because the header row and the p - 1 index shift make this a different adapter.

This is a pure rename, so every reference has to follow the new names. That covers the fragment's import, its field type and its constructor call, plus the holder fields and constructors in NewsCardViewHolder. It also covers TribeMembersClickListener, TribeHeaderClickListener and TribeDetailClickListener, which keep their names but take the adapter by its new type. Other references to the old names probably still need a search across the project, including layouts and proguard rules. The check is that everything compiles and the tribe list behaves the same as before.